The case context menu still depends on the old `Case` model and the `ContentFragment` / `AdapterMode` names. The rest of the app is moving to `Question` and `CaseFragment.Mode`, so this menu has to follow. Otherwise the project no longer builds, and tapping a case would not open the right content screen.

Right now `CaseContextMenu` stores a `Case` as its bound item. It keeps a `ContentFragment.AdapterMode` list type that defaults to `CaseListByNumber`. In `bind` it accepts those types. When an entry is opened, it puts `listType.getValue()` into a Bundle under "Entry" and calls `showFragment(ContentFragment.class, ...)`. The callers have already moved on. `CaseListAdapter`, `CaseListFragment`, `RapidQuestionsFragment`, `MiniExamContextMenu` and `CaseSorting` now pass `Question` objects and `CaseFragment.Mode` values. So the field types, the `bind` signature and the fragment class here must match them.

I am renaming the types in place instead of adding an adapter layer or keeping both sets. The same mode values exist under the new enum, and the "Entry" key and `getValue()` integer stay the same. `CaseFragment` probably reads that key the same way, but I still need to check. The adapter now calls `setListener` and `hideSlidingView` on this menu, so I need to confirm that the base `ContextMenu` provides them. A test should check that opening a row passes the matching mode value under "Entry" to `CaseFragment`.